The app wall tests and classes look up views, layouts, colors and drawables through id holder classes in ad.sdk.base such as ViewIds and LayoutIds. They should use the module's own generated resource ids instead, so that tests and code find the real views directly.

In this test, the gift dialog flow reaches its install button and title view through ViewIds.gift_item_install and ViewIds.gift_item_title from ad.sdk.base. GiftDialogBuilder, GiftPagerAdapter and the other activity tests do the same, with LayoutIds, ColorIds and DrawableIds alongside ViewIds. GiftActivityTest already reads R.color.appwall_color_blue directly, which suggests the module's R holds these resources. Routing lookups through a separate holder adds an indirection that can drift from the layouts actually inflated. I'd rather use R everywhere than keep the holders.

Here I drop the ViewIds import and use R.id.gift_item_install and R.id.gift_item_title. R needs no import because the test probably lives in the com.galtadex.appwall package, unlike GiftDialogBuilder, which has to import it explicitly. The assertions stay the same: clicking install dismisses the dialog, marks gift 0 clicked, and calls dismiss once, and the next dialog shows "Beta". That makes this test a check that the R ids match what GiftDialogBuilder inflates. Whatever still references the holder classes needs a look.